The regex compiler emits the "|" separator between the children of sequence grammars, so a sequence compiles to an alternation and matches far more than it should. Alternative grammars get no "|" at all, so their children run together. Sequences should concatenate and alternatives should alternate, so the compiled regex matches what the grammar describes.

In compileElement, the group branch walks element.tokens and compiles each child with its own capture group, advancing nextGroup for the inner groups. Before every child except the first it appends "|", but only when element is a SequenceGrammar. That check is the wrong way round. A sequence of A then B becomes (A)|(B), which accepts either one alone. An alternative of A or B becomes (A)(B), which demands both in order. I am swapping the check to AlternativeGrammar and dropping the now-unused SequenceGrammar import. Sequences then fall through to plain concatenation, and the per-child capture groups and index shifting stay as they are.

The first child still gets no separator, so a single-child alternative produces no stray "|". Whether the alternation needs an enclosing group so it does not swallow its neighbours depends on how the surrounding pattern is wrapped, and that still needs a look. Tests should pin down that a sequence of two literals matches only the two concatenated, and that an alternative matches either one but not both joined. They should also check that the capture-group numbers in the map stay correct for nested children inside an alternative.